The phone address book screen has several problems. If the friend-list request comes back with a non-zero state code or with no data, contacts never load and the progress dialog spins forever. A failed request already falls back to showing contacts without friend marks, and these cases should do the same. If the user leaves the screen before the friend list returns, the late response still tries to show the dialog and load contacts, which can crash. The contact list is also modified off the UI thread while the adapter holds it. Leaving early should be quiet, and the list should update only on the UI thread.

Right now getPhoneData calls progressDialog.show() without any check. It then starts a thread that reads phone and SIM contacts straight into books. On that same thread it runs judgeFriendStatus, removeDuplicate, filledData and the pinyin sort, and finally sends message 0 so the handler dismisses the dialog and refreshes the list. The adapter already holds books, so the list it backs is being changed from a background thread. Any layout pass or scroll during that window can see a list in an inconsistent state. The friend-list onResponse also just returns when the state is null or the code is non-zero. When the data list is null it does nothing. In both cases getPhoneData is never reached, so the dialog stays up and the page is empty.

For the threading, I'll keep only the slow part on the worker: reading phone and SIM contacts into a local list. Then I'll hand that list to runOnUiThread. On the UI thread it gets appended to books, and the friend marking, de-duplication, pinyin fill and sort run there, followed by message 0 as before. The order stays the same: friend matching still runs before duplicates are removed, so every copy of a number gets marked and whichever copy survives keeps the mark. I could wrap books in a synchronized list or copy it for the adapter. But the adapter reads the list on the UI thread anyway, so doing every mutation there is simpler than adding locking. The matching and sorting work is small next to the contacts query.

For the lifecycle, the test builds the activity, runs it through setup, pause, stop and destroy, and then waits for the friendList request and the time after it. If the response arrives after destroy and calls getPhoneData, the dialog gets shown on a dead window. Probably the destroy path nulls progressDialog; I need to confirm that in onDestroy. If it does, a null progressDialog is a fair signal that the page is gone, and getPhoneData can return early without loading anything. The getMoileUserState success and error callbacks dereference progressDialog the same way, so both need the same null check before isShowing and dismiss. If onDestroy does not null the field, I'll have to add that, or these guards do nothing.

For the failure paths, a non-zero or missing state and a null data list both now go to getPhoneData. The user gets contacts without friend marks, the same as a failed request. I should check that saveUser ends by calling getPhoneData on success, so every branch ends up loading contacts exactly once. One edge remains: the worker can finish after destroy. Its runOnUiThread block then still touches books and sends the handler message. That is probably harmless, but I should look at what message 0 does with a null dialog.

The test should pin down that leaving the phone book before the friend list returns is quiet. The friendList request still goes out, and nothing crashes or misbehaves in the time after it, once the activity is destroyed. Ideally a second check would make sure a non-zero state code still ends with contacts shown and the dialog dismissed.